The launch executor has misspelled identifiers: the constant that holds the name of the system property for the default Eclipse launcher name is spelled "LAUNERER", and the bundle-start helper's parameter is called "budleId". Please fix these typos so the code reads correctly and is easier to search and maintain. Runtime behavior must not change.

The private constant DEFAULT_LAUNERER_NAME_PROPERTY holds the property key "lorrotor.eclipse.launcher.name". When the computed launcher name equals DEFAULT_LAUNCHER_NAME ("eclipse"), the code reads this key through System.getProperty and uses the value instead if it is non-empty. Separately, the private static helper startBundle takes a parameter spelled budleId and passes it to LorrotorLauncher.getDefault().getBundle. Both are plain spelling mistakes. They do no harm at runtime, but they make grepping for "LAUNCHER" or "bundleId" miss these spots.

I rename the constant to DEFAULT_LAUNCHER_NAME_PROPERTY and the parameter to bundleId, updating their one use each. The string value "lorrotor.eclipse.launcher.name" stays exactly the same, so anyone setting that system property sees no difference. Both the constant and the method are private, so nothing outside this class can depend on the old names. Only this file is being changed; I should still check the others for the same misspelling. No new test is needed. The existing compile and tests should confirm that the property lookup and bundle starting still behave the same.